The watchlist data layer no longer fits together. The repository contract, its API-gateway implementation and the transformer that uses it disagree on names, parameter types and return types. Reordering watchlists currently calls a "create" method, and reordering symbols calls an "add symbols" method. The contract's default watchlists getter hands back a fresh empty list on every read. The implementation also can't be built by dependency injection. I want the contract, implementation and caller aligned so that every screen action reaches the matching endpoint, the local cache stays in step, and the module builds and wires again.

The implementation class already does the real work. It keeps a LinkedHashMap of WatchlistModel keyed by WatchlistId, a selected id that falls back to the first watchlist, and a cleanup path that drops a watchlist locally when the server reports WatchlistNotFound. The trouble is what sits around it. The contract it implements still declares odd members: a watchlists property whose default getter returns a new ArrayList every time, return types such as SingleDoOnError and CompletablePeek, and misleading names. The transformer reorders watchlists through createWatchlist(ids) and reorders symbols through addSymbols(watchlistId, symbols). I'm reshaping the contract around what the implementation actually does: getWatchlist, getWatchlists, getWatchlistById returning a nullable model, createWatchlist, deleteWatchlist, renameWatchlist, add and remove symbol, and the two reorder calls. I'm pointing the transformer at those.

The reorder signatures should take typed ids. The transformer already builds a List<WatchlistId> and a List<SymbolIdentifier>, so the implementation can accept those instead of ArrayList<Long>. I considered keeping Long lists and converting at the call site, but that would throw away the typing the caller already has. It would also leave reorderWatchlists wrapping every id in WatchlistId just to look it up. With typed ids, the rebuild loop can index the map directly. In reorderWatchlistSymbols, sortBy compares by indexOf. So each cached symbol's id from symbolsRepository has to be turned into a SymbolIdentifier before lookup, and that relies on SymbolIdentifier having value equality. I'll confirm it is a data or value class. Likewise, the WatchlistId key appears to expose its number as value, not id, which is why the fallback selection in fetch, getSelectedId and removeWatchlist2 reads .value.

A few calls also need aligning with the network layer. addSymbolToWatchlist should send its symbol id wrapped in a SymbolIdentifier inside AddSymbolToWatchlistRequest. removeSymbolFromWatchlist should call deleteSymbolFromWatchlist on the API. I still need to check the request entity and the API interface for exact parameter types. The logging calls Timber.n and Timber.c are not standard Timber levels, and what they map to is unclear. I'm replacing them with Timber.w for the zero-price diagnostic and Timber.e for failures.

For wiring, the class gets an @Inject constructor and becomes internal, which matches the internal contract. The transformer gets an @Inject constructor as well. Whatever module binds the contract to this implementation probably needs a look so the binding resolves.

These edge cases need to keep their current behaviour. In reorderWatchlists, ids that aren't cached are skipped. Watchlists missing from the id list follow the reordered ones, because putAll on a LinkedHashMap keeps existing keys where they already are. In symbol reordering, symbols whose id is unresolved or not in the list get index -1, and the stable sort moves them to the front. A failed fetch clears the cache, so getWatchlist returns null and getSelectedId returns -1. Adding a symbol to an uncached watchlist id still appends it to the first watchlist and selects that one. An unknown symbol name still resolves to -1.

Tests should pin down several things. Reordering watchlists calls the reorder endpoint, not create, and produces the expected map order, including skipped and trailing ids. Symbol reordering sorts by SymbolIdentifier position, with unresolved symbols first. Adding a symbol sends the wrapped identifier. Removing a symbol hits the delete endpoint and updates the cached list. A WatchlistNotFound error on rename, add, remove or symbol reorder drops that watchlist and, if it was the selected one, moves the selection to the first remaining one.